The table, room, shop and bet packet handlers all sit on one shared handler base, but each reaches the packet and the UI through its own spelling. Some call getData, some getBody; some call getType, some getCmd; card codes decode through Position. They should all use one consistent naming for packet payload, command and card so the handlers read alike and are easier to keep in step.

Right now BetPacketHandler extends GameActionHandler, pulls its PacketReader out with packet.getData(), switches on packet.getType(), and turns each byte code into a Position with Position.fromCode, including the dealer entry whose value field carries the player id. Its sibling handlers use getCmd, getBody, hasNext, and callbacks or listener for the same things. The cause is plain drift: one concept with several names. I am moving all the handlers onto the shared base BaseBetPacketHandler. I am settling on getPayload and getCommand on Packet, hasMore on PacketReader, Card in place of Position, and gameUi as the callback field. This handler already uses hasMore and handle, so here only the base class, the two packet accessors and the card type change. Whether handle should also become gameUi is something I still need to check against the new base. A piecemeal alias on Packet would leave the split in place, so I am renaming throughout.

The packet logic must not change. dispatchReady still gates dispatch. Each dealt group still adds three entries, and only the first holds the player id in value. The event case still collects codes until the reader runs out. Other callers of Position, getData and getType probably need the same update. A test should feed a dealt-cards payload and check entry order and that only every third entry carries the player id.